Searching for owners to add in tuliao should only find strangers. Friends and the logged-in user should never come back as results. Today, a search for a friend's name (李) or for your own (张) can list people you cannot usefully add. The search should report zero results for those names.

The add-owner screen takes a name in its search field, asks the backend, and writes a count like "共N个结果" into the count view. As far as I can tell, what comes back goes onto the screen without filtering, so zhangsan searching 李 probably finds his friend 李四, and searching 张 finds himself. The fix belongs on the search-result side: leave out the current user and anyone who already has a relationship with them. Hiding an "add" button per row would not work, because the count would still be wrong. The exact spot where results come in still needs a look.

The test logs in as zhangsan and searches both names in one activity. It clears the count view before each search so that Backend.until waits for fresh text rather than the previous result. It then pins "共0个结果" for both. The login helper now calls logout first, so repeated logins in a run start clean.